In the login-area tests, the steps that enter the SMS code and then type a new password twice on the set-password screen are copied into several tests in RegisterTest and PasswordTest. The steps that open the settings screen from the Me tab are likewise copied into PasswordTest and SessionTest. Any change to those screens means editing every copy, and the copies can drift apart. These shared flows should each be written once and reused, and the tests should read as the scenario they check.

In RegisterTest, the happy-path registration and aPasswordAgainstTheRulesIsRefusedWithADialog both type the code from LoginEndpoints.lastSmsCode into R.id.verify_code. They then click confirm, wait for the next screen, and fill pwd_input and pwd_check before confirming. The forget-password test in PasswordTest does the same. PasswordTest's changePwdScreen and SessionTest's logout test both open the main screen, tap menu_me, click item_settings, and check that SettingsActivity appears. The helper class Screens already holds the shared type, click and toast helpers, so these flows belong there as well.

I'll add a setPassword(code, phone, password) helper that returns the set-password activity, because callers still need it as the source for AppDriver.next or as the screen that shows the refusal dialog. I'll also add a settings() helper. The helper should keep the SetPwdActivity class check. The registration test asserts it today, but the rules test does not, so the rules test picks up one extra check. That check should hold, because the rules test already expects the flow to reach set-password. Once these bodies move into Screens, RegisterTest no longer imports SetPwdActivity, and PasswordTest and SessionTest no longer import SettingsActivity. PasswordTest still refers to SetPwdActivity elsewhere, so that import stays. Screens needs assertEquals, R, LoginEndpoints and the two activity classes.

The existing assertions still do the pinning. They check that registration lands on SplashActivity with is_from_register set, that forgetting a password returns to LoginActivity, that logout opens login, and that a password that breaks the rules shows a dialog without calling driverRegisterSetPassword. These should pass unchanged. The only change in behaviour is the added class check in the rules test.